Several spots in the map-handling class keep a throwaway local variable that holds a value only so it can be passed to the next call. Examples are the zoom status update in both showMap variants, the message code in handlerMessage, and the first-fix recenter in the location callback. This adds clutter without making anything clearer, and a hotel list fragment does the same with a one-off Handler. The goal is to inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly as it is.

Right now both showMap overloads build a MapStatusUpdate from MapStatusUpdateFactory.zoomTo(mapScale), store it in a local named update, and pass it straight to mBaiduMap.setMapStatus. handlerMessage copies message.what into a local int before switching on it. In the location callback, the first-fix branch (isFirst true and nearlyCenterPoint null) stores the result of MapStatusUpdateFactory.newLatLng(currentLl) in a local named status and then animates to it. None of these locals is read again, so each can be inlined.

Inlining keeps the order of evaluation unchanged. Each factory call still runs just before the map call that uses it. The switch still sees the same int value of message.what. I am not extracting a helper for the zoom-and-set-type sequence that the two showMap bodies share. That would be a larger structural change than this cleanup calls for. The other local declarations in these methods stay as they are, including the View child and MyLocationData data. Once these locals are gone, MapStatusUpdate may no longer be referenced by name in this file. I still need to check whether the import becomes unused before deciding whether to drop it.

The same pattern appears in the hotel list fragment, where a Handler local exists only to call postDelayed. It gets the same inlining, and the 200 ms delay and the showAsDropDown target stay unchanged. There is no new logic to cover with tests. A check should confirm that showMap still applies the requested zoom and normal map type, that the first location fix still recenters the map, and that handlerMessage still dispatches MSG_ONE to setBaiDu.